The row and section view classes import ChannelAdapter, HomeSectionItem, ItemViewHolder, BindingViewHolder and SpacingItemDecoration from many different packages. Each file points somewhere else, so the project's references to these shared types are inconsistent. Every file should resolve them from one agreed location, so the code compiles cleanly and stays easy to maintain.

This file imports the adapter trio from common.recycler.adapter.item.base, BindingViewHolder from com.vn.vega.base.viewholder, and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Sibling files point the same three adapter classes at other packages: recycler.adapter, common.recyclerview..., adapter, com.common.recycler.adapter.item, core.ui..., common.data..., and com.data.adapter.recycler.base. Their BindingViewHolder imports also vary across viewholder, recycler, adapter and holder. Several files already use com.vn.vega.base.holder.BindingViewHolder, so I treat that as the settled home. For the adapter types I use com.adapter.multiple.viewtype.binder everywhere. SpacingItemDecoration moves to vn.com.mimenix.cliptv.base.

I only correct import paths. Class names and usage stay as they are. Keeping per-file package aliases or wrapper classes would just preserve the mess. Every file that touches these types has to agree, including ones I haven't opened yet, so I should search the project for any leftover old paths. I also need to check that the target packages actually contain these classes. The real test is a full compile with no unresolved imports. A quick render of a screen using SpacingItemDecoration would confirm the spacing is unchanged.